The test harness that drives the app under Robolectric opens every screen fully set up and leaves it there. When a new screen opens, the one beneath it never pauses or stops. When a screen finishes, the one below gets the result without first restarting and resuming. Code that relies on onPause, onStop, onRestart or onResume around navigation therefore never runs, and the harness hides bugs that a device would show. Screens should go through the same lifecycle on open and on return that they go through on a real device.

Today `open` takes an already built Activity: each caller runs `Robolectric.buildActivity(...).setup().get()` and hands over only the instance. The controller is thrown away at that point, so nothing can move that Activity through its lifecycle later. Every screen in `mScreens` stays resumed forever. When the loop in the follow logic pops a finishing screen, it only calls `receiveResult` on the one below. The popped screen is never destroyed and the one below is never restarted.

The fix needs the controller to stay alive. I change `open` to take an `ActivityController` rather than an Activity, and the three call sites pass `buildActivity(...)` without calling setup. Inside `open` I first stop the screen currently on top, then call `setup().get()`, and I record the controller in a map keyed by the Activity. I considered looking up the controller some other way, for example a Robolectric shadow, but I see no dependable route from an instance back to its controller, so an explicit map is the plain answer. Before setup I stop the covered screen, so the order matches a device: the old screen pauses, then the new one is created.

Stopping has to be idempotent. A screen may already be stopped when something else opens over it, or when it is popped. So I keep a set of running screens, and a small `stop` helper pauses and stops a screen only if it can be removed from that set. The same set tells me on return whether the screen below needs a restart.

When a finishing screen is popped, I stop it, then remove its controller from the map and destroy it. Then I restart the screen below, deliver the result, and resume it, in the order a device uses: onRestart and onStart, then onActivityResult, then onResume. I skip the restart when the screen below is itself finishing. The loop will pop it next unless it is the last screen left, and restarting it would be wrong. I also skip it when that screen is still running, which should not normally happen but keeps the calls balanced. The `restart` flag is computed once so that resume pairs with restart. After resuming I put the screen back in the running set.

One point needs care: every path that pops a screen must keep the map and the set in step. The only pop here is in this loop, but I should confirm that nothing else touches `mScreens`. A test should open a second screen from a first and check that the first gets onPause and onStop. It should then finish the second with a result and check that the first sees onRestart, onActivityResult and onResume in that order, and that the second is destroyed. A chain where the screen below is also finishing should show that screen gets no restart before it is popped in turn.